On the client, the boss health bar is still drawn by the stock overlay. Boss bar packets and bar rendering never pass through the mod's own overlay, so any custom boss bar look or behavior it provides never shows up in game. The client's boss overlay should be the mod's.

The client-only setup block in Morestatusbar currently registers a HudRenderer instance on the Forge event bus and a player animation factory. Nothing in that block touches the GUI's boss overlay field, so Minecraft.m_91087_().f_91065_.f_93062_ keeps the vanilla overlay. Boss packets land there and the bars are drawn by vanilla code, which is why the mod's overlay class is bypassed. I want to replace that field once, in the same client-only block, with a NewBossHealthOverlay built from the Minecraft instance. The reason is that a replaced object receives both the packet updates and the draw calls. Hooking a render event would cover only the drawing and would leave the boss state held by the old object.

The assignment has to run on the client only and after the GUI exists, so it belongs next to the HudRenderer registration. This probably needs the overlay field to be writable, through an access transformer or something similar, and that still needs a look. A test should boot the host as a client, join a player, and check that the GUI's boss overlay is the mod's class. Ideally it also sends a boss event and confirms the bar is drawn through it.